The logout confirmation in settings no longer builds, because it uses the old dialog calls and the old disconnect listener's home. It should work again with the current dialog and listener, and read like the app's other confirmation prompts, such as removing a selfie.

Right now the logout branch of SettingsButtonActionHandler builds an EventAlertDialog using setTitle, setPositiveButton, setNegativeButton and show. It imports DisconnectClickListener from app.eventfilter. The selfie remove sheet now uses setSubtitle, setFourthButton, setThirdButton and showDialog, so the settings dialog has to move to those same calls. The listener seems to live at app.settings.LogoutClickListener now, though I still need to check that. I'll import it under an alias that keeps the old name, so the call site at DisconnectClickListener(fragment) stays as it is. Renaming it everywhere would be a larger edit than this fix needs.

The title becomes a subtitle, yes goes on the fourth button and no on the third. The no button still only dismisses the dialog. Other places that use the old EventAlertDialog calls probably need the same treatment. A test should open the logout dialog from the settings screen and check three things: the subtitle and message text, that yes fires the logout listener, and that no just closes the dialog.